The entity models' animation methods take their parameters as bare names like e, f, f1 … f5, so anyone reading the leg-swing and head-rotation math has to guess which value is which. The existing comments already talk about limb swing, swing amount, head yaw and pitch. I want the parameters named after those meanings, across all the entity models, without changing any animation behaviour.

In the model's func_212844_a_ override, the seven parameters are called e, f, f1, f2, f3, f4 and f5. The body divides f3 and f4 by 180/π for the head's y and x rotation. It drives the RB and LB legs with the cosine of f, scaled by f1. The comments beside that math already describe these values as yaw, pitch, limb swing and swing amount. So the names are the only obstacle. Reading that "f3 / (180F / PI)" converts yaw means keeping a mapping in my head. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. I'll pass them through unchanged to super, and use them in the head and leg assignments.

I'm only renaming parameters. The expressions keep the same constants, including the redundant 1.0F multipliers, in the same order. The super call gets the same arguments in the same positions, so rendering stays identical. ageInTicks and scaleFactor stay unused, as f2 and f5 were. The same pattern is copied across the other entity models. Those include the tamed T-rex, fruit, tamed taco, Cory and Muss models, some with front legs RA/LA or RF/LF at 0.6662. They need the same rename to stay consistent. Any comment that names f1 should say limbSwingAmount instead. Muss also has a render method with f-style names, which can get the matching names while its scale parameter keeps its name. No test is really needed beyond compiling and checking that the mobs still animate the same in game.